Activity_Policy drives its interstitial ad through calls whose names are unclear, like `i`, `a`, `d`, `g` and `f().a()`. A reader cannot tell which call sets the ad unit, attaches the listener, loads, checks readiness or shows. The ad code should use the ads library's readable public API so it can be understood and maintained, with behaviour unchanged.

The current ad code in Activity_Policy works through opaque names. `setupAd` builds a `com.google.android.gms.ads.i` and calls `a` three times with different arguments. From the argument types, those calls probably set the unit id, attach `PolicyAdListener` and load a request built by `f().a()`. `onBackPressed` calls `d()` and then `g()`. The most likely reading is "is it loaded, then show". The other activities (Home, Splash_Screen, Application_Update, SystemUpdateMain) are getting the same treatment: `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd` with `AdRequest.Builder().build()`, `isLoaded` and `show`. This file should use the same names.

I'm keeping the steps in the same order and keeping the null guard in `onBackPressed`. The ad is only set up when a network connection was available, so when it is absent or not yet loaded, back still calls `finish()`. `PolicyAdListener` probably needs its callbacks renamed to match the real listener methods, and that still needs a look. A test should check two cases. When the ad is missing or not loaded, back finishes the activity. When it is loaded, back shows the ad instead.